Filtering TIN files with overlaps allowed hangs when two files start at the same moment and the shorter one is listed first. Listing files with no search directory given fails instead of using the current directory, as a missing mask already falls back to "*". Removing duplicate identifiers can misbehave when an entry matches several master IDs. These paths should all complete normally.

In the timespan ordering loop, `i--` runs after every comparison, even when no swap happens. The following `i++` brings the index straight back, so the same unchanged pair is compared again and again. Two files that start together with the shorter one first (prev already ends first) never swap, and the loop never ends. The fix is to decrement only after a swap. The swapped pair is then compared once more, found in order, and the loop moves on. A test should call getTinFilesUsingSuppliedFiltersSpatialAndTemporalChecks with such a pair and overlaps allowed, under a timeout. It should assert that both files come back in their original order and that exactly one error is reported for the overlap.

The other two fixes are small. The directory listing passes `searchDirectory` straight to `new File`, so a null directory fails right there. Mapping null to an empty string gives the current directory's absolute path, matching how the mask defaults to "*". In the duplicate removal loop, after `potentialAdditions.remove(i)` the inner loop keeps calling `get(i)`. That now refers to a different entry, or it runs past the end when `i` was the last index. Breaking out once the entry is removed means it is removed at most once. I will also update the comments that describe the old behaviour.